GuardController keeps its guards in a plain map. That map is read and iterated from the controller's handler thread and from other threads, for example while releaseAll walks it. Concurrent registration or removal can corrupt the map or make iteration fail. The guard registry should tolerate access from several threads without crashing or losing entries.

Today GuardController holds `guards` as a HashMap<String, Guard>. The controller already runs work on its own HandlerThread and Handler, and a ContentObserver drives it, so the map is probably touched from more than one thread. releaseAll iterates entrySet() and calls release() on each guard. If another thread puts or removes a guard during that loop, the HashMap iterator can throw ConcurrentModificationException, or the map's internal state can be left inconsistent.

I want to switch the field to ConcurrentHashMap rather than wrap every access in synchronized blocks. Its iterators are weakly consistent, so releaseAll never throws, though it may or may not see entries that change mid-loop. The static accessor getGuards returns the raw map, so its return type has to follow. I still need to check its callers elsewhere. One more thing to check is whether anything puts a null key or value, because ConcurrentHashMap rejects nulls where HashMap allowed them. A test should run releaseAll while another thread adds guards and confirm that no exception is thrown.